The stream-closing error handlers in FileUtils2 still look up the "q.io" logger through the Alloc class. The lookup facility now lives under a different name, so these call sites need to follow it. Every failure to close an input or output stream, for files and for URLs, should still be reported to the "q.io" logger with the same messages as today.

FileUtils2 has several copy routines. Each one closes its streams in nested finally blocks. Each close is wrapped in a catch for IOException, and that catch calls Alloc.find("q.io").error with a message naming the target, the source or the URL, plus the exception. Both file-based and URL-based copies do this, in six places in all. The locator these handlers depend on is moving to the name ServiceLocator as part of a wider rename, so every Alloc.find call here has to become ServiceLocator.find. The "q.io" key and the message strings stay exactly as they are, so the logging behaviour does not change.

I'm doing a direct, one-to-one rename and not adding a local helper or a cached logger field. It keeps each handler readable on its own, and it matches how the rest of the codebase probably calls the locator. The import at the top of the file likely needs updating too, and other files that use Alloc.find need the same treatment. I should search the project for leftover references so nothing still compiles against the old name. A test can force close() to throw on a stub stream and then check that the "q.io" logger receives the expected message for both the input and output paths.